On the used-car purchase quote screen, the fee rows render wrongly: a unit can appear doubled ("元元"), and the deposit row doesn't read as "2000元". For cars in an event, the order also needs to carry the activity price the quote was based on. Buyers should see correct amounts and be charged what they were quoted.

The buyer flow test only waits for "平台服务费" to appear on CarPurchaseSchemeActivity, so nothing checks how the fee rows are formatted. Probably the amounts arrive already carrying "元" and the layout appends another one, which gives "元元". I want the deposit row to read "定金" followed by "2000元", with the unit appended exactly once. Separately, the created usedOrders row should store the price the quote used. For a car in an event that is activityPrice, but the order may be taking the regular price. That needs a look in the order-creation path.

In the test I await the deposit row text and then assert that "元元" does not appear anywhere on the screen. I also assert that order.price equals the car's activityPrice. The order-details test gets matching checks: the paid deposit row, and a total equal to price times 10000 plus the service fee, formatted to two decimals.